The passcode lockout helpers (PasscodeLockoutContinuation and PasscodeLockoutCollector) expect PasscodeViewModel to offer its passcode store, a way to change the prompt state and a prompt-tracking call under names it does not have. The code does not compile until the view model supports them.

PasscodeViewModel keeps its store in `repository`, exposes state only as the read-only `stateFlow` from `container`, and records the prompt through `trackPrompt(code, mode, reason)`, which sends PASSCODE_PROMPT_SHOWN to analytics. The lockout continuation probably reads the store as `passcodeRepository` and calls `report`. The collector needs to write state, but `container.mutableState` is probably out of its reach. That gap is why the build breaks.

I could rename `repository` and `trackPrompt`, but their existing callers would then need edits too. Thin forwarders are less risky: a `passcodeRepository` getter that returns `repository`, and a `report` that calls `trackPrompt` unchanged. For writes, I add an `internal` `updateState` that applies the lambda through `mutableState.update`, so the change is atomic and the public surface does not grow. Tests should check three things: `report` tracks the same event and properties as `trackPrompt`; `updateState` changes what `stateFlow` emits; `passcodeRepository` is the same instance as `repository`.